Reading the first entry of a failed response's errors list in ReceiverNotifyPresenter needs a raw `(Map)` cast, and the result goes into a `Map<String,String>` unchecked. The same cast is repeated in many presenters and activities. The error type should be expressed once so callers read a string map directly, without casts or unchecked warnings.

Today both error branches in ReceiverNotifyPresenter, for the list request and the second request, do `(Map) baseResponse.getErrors().get(0)` and assign the result to `Map<String,String>`. That is an unchecked conversion hidden behind a raw cast. The cause is probably that `getErrors()` is declared with a raw or loosely typed element. I would rather fix that declaration in the shared response type than add `@SuppressWarnings` at each call site. Once the element type is a string map, `get(0)` hands back the right type and the cast can simply go. The rest of each branch stays as it is: it logs the map, iterates its values, shows the last one, and an empty entry still leaves `errorMsg` null.

Every other caller that casts the first errors entry needs the same cleanup, including the presenters and activities that use a raw `Map`. Where `mView` is cast to its own contract view even though `BasePresenter` is already generic over it, that cast can go too. A test should pin the message rule: a first errors entry with several fields shows the last value, and an empty entry passes null to `showError`.